When a request fails with a result error, DefaultSubscriber builds its own toast using the application context. Other places in the app probably show prompts differently. Error toasts from network subscribers should go through the app's shared way of showing messages, so behaviour stays consistent and maintained in one place.

Right now DefaultSubscriber.onError logs the failure. If the error is a ResultFailException, the message is non-empty, MyApplication.getContext() is non-null, and we are on the main looper, it calls Toast.makeText directly. That duplicates toast plumbing that the project already keeps in PromptUtil. It also ties this API class to MyApplication and to android.widget.Toast. I'll route the message through PromptUtil.showToast and keep only the ResultFailException check and the main-looper check here.

The risk is in the guards I drop. This class will no longer check for an empty message or a null context, so I need to confirm that PromptUtil.showToast handles a null or empty string and a missing context itself. If it doesn't, those checks belong there, not here. The main-looper check stays, because a toast from a background thread would fail. A test should pin down three cases: a ResultFailException on the main thread shows its message, other exceptions show nothing, and an empty message shows no blank toast.